Tapping "like" on an activity that I have already liked does not unlike it on the server. The local state flips, but the backend only ever gets a request to add a like. Tapping again should remove the like on the server so the two stay in sync.

The like handler builds updatedActivity with the toggled state and writes it to the cache, then always calls Communities.addReaction("like", ...). Success is a no-op because the cache already holds the toggled value, and onLikeResult handles failure. So unliking toggles the cache locally but asks the server to add the reaction again, and the next reload probably shows the activity still liked. The fix is to branch on the state before the click. If clickedActivity.getMyReactions() contains "like", the server call becomes Communities.removeReaction; otherwise it stays addReaction.

I check clickedActivity, not updatedActivity, because the latter has already been toggled. Both branches keep the same empty success callback and the same error path, so onLikeResult can still roll the cache back on failure. A test should pin down that a liked activity triggers removeReaction, an unliked one triggers addReaction, and an error in either case goes to onLikeResult.